The square view picks its side wrongly when the width and height arrive with different measure modes. For example, an exact width of 200 with an at-most height of 500 should give a 200 by 200 square, but it does not. The square should take the smaller of the two sizes whatever the modes are, and a test should hold it to that.

In SquareView.onMeasure I measure once with the given specs. Then I compare heightMeasureSpec and widthMeasureSpec as plain ints and measure again with the smaller one used for both sides. Those ints carry the mode in their top bits, so the mode decides the comparison before the size does. AT_MOST sets the sign bit, so an AT_MOST spec comes out smaller than an EXACTLY spec whatever the sizes are. With an exact width of 200 and an at-most height of 500, the height spec wins and both sides are measured against 500 rather than 200. The javadoc even says that only specs sharing a mode compare by size.

My fix is to compare MeasureSpec.getSize of each spec and keep the rest. The smaller spec, mode included, is still passed for both sides, so children are measured the same way as before. When the sizes are equal, the else branch still measures with the original pair. An UNSPECIFIED spec with size 0 would now win as the smaller side, which probably deserves a look. I also need to update the javadoc. The test measures a new SquareView with EXACTLY 200 by AT_MOST 500 and expects a measured width and height of 200.